Several activities set the status bar color with the literal -1, and other spots use bare ints like this too. Readers cannot tell that -1 means opaque white. The same goes for a pointless temporary in the line-height calculation. The code should say what it means, with behavior unchanged, so it is easier to maintain.

In onCreate, AddTextActivity calls ActivityUtils.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. I'll pass Color.WHITE instead. It is the same value, so the status bar looks the same, and the intent becomes obvious. The same call appears in the other activities, so I'll change them all together and add the android.graphics.Color import wherever it is missing. In this file Color is probably already imported, but that still needs a check.

The lineHeight calculation goes through an int temporary called f, and then casts it to int a second time. I'll assign the rounded value straight to lineHeight. The existing comment already explains the dp-to-pixel rounding, so it stays. There is nothing new to test beyond checking that the status bar is still white and that text line spacing has not changed at a couple of densities.